The batch-wise report screen has two problems when its background load finishes or is interrupted. If the user leaves the screen while the report is still loading, the progress dialog can outlive the activity, which probably leaks a window or crashes. Also, when the service reports failure, the user sees "No Record Found" but the code still goes on to parse the failure reply as data. Leaving mid-load should be clean, and a failed load should stop after the message.

Right now onCreate starts an anonymous `new AsynctTaskBatchWiseReport().execute()`, so the activity has no handle on the task or its pDialog. If the activity is destroyed while the request is running, nothing dismisses the dialog. onPostExecute then calls `pDialog.dismiss()` with only a null check, against a window that may already be gone. I'll keep the task in a field, `batchTask`, and override onDestroy to dismiss `batchTask.pDialog` when it is non-null and showing, before calling super. This reads pDialog from the outer class, which works because it is a field on the inner task. onPostExecute also gets an `isShowing()` guard, so it won't dismiss a dialog that onDestroy already closed. I'm not cancelling the task. onPostExecute may still run after destroy and touch views, and that is worth checking separately.

In the failure branch ("WSFAIL", compared ignoring case), the toast is shown and then execution falls through into the '$'/'#' split and the list filling. That is wasted work at best and an exception inside the try at worst. Adding a `return` right after the toast ends handling there. A test should cover two cases. First, rotating or finishing the activity during loading should leave no dialog on screen and no leaked window. Second, a WSFAIL reply should show the toast and leave the list unchanged.